TagItem ids are never absent, but the loading-row cleanup in the search dialog still guards against a null id. I want the id treated as a plain number throughout, so the code stops implying a missing id and stays consistent with TagItem.

The loading-row cleanup in the search dialog looks for a TagItem whose id is -11. It checks the last slot first, then the one before it. For each candidate it tests that the element is non-null, that getId() is non-null, and that the unboxed id equals -11. The middle test only makes sense while getId() returns a boxed Integer. TagItem's id is probably moving to a primitive int, and then a null comparison on it no longer compiles. So I drop just that guard. The element null check stays, because the list may still hold null footer rows. The -11 comparison, the tagAdapter check, the one-removal-per-call shape and the notifyItemRemoved(s.size()) calls all stay as they are.

The same null-id guard sits in the other search fragments and in the response listeners that dedupe by id, so each of those needs the same edit. Before the change, an item with a null id was skipped. A primitive id will probably default to 0, which is not -11, so the marker match should behave the same. A test should cover four lists: one with -11 last, one with -11 second-to-last followed by a null row, one with no marker (nothing removed), and one containing null entries (no crash).